When a MessageDialog is created with a click listener, that listener replaces the one shared by every MessageDialog. Dialogs created afterwards with the plain one-argument factory then run the earlier caller's OK action instead of just dismissing. Each dialog should keep its own OK behavior.

Today the two-argument factory assigns the caller's listener to the static sListener, and onCreateDialog always wires sListener to the positive button. The comment on that static field says it is shared by every MessageDialog and by default only dismisses. So one call with a listener leaks into every later dialog, including ones built with the one-argument factory. That is the root of the bug.

I'll give each instance its own listener field. The factory sets it, and onCreateDialog uses it when it is non-null, otherwise falling back to sListener. I'm keeping sListener as the default rather than removing it, because other code may still read or set it. That needs a look. One edge case remains: an instance field set directly is lost when the fragment is recreated, for example on rotation. The dialog then falls back to the static default. A test should pin down that a one-argument dialog created after a two-argument one still just dismisses.